The parcel creator for ReindexDueDatesOptions reads and writes its fields through fully qualified calls to short, unclear helpers such as zzea, zzc, zzaj, zzdz, zzdy, zziv, zzg, zzq and zzb. This is hard to read and review, and it does not match the other creators that are being moved to the descriptively named SafeParcelReader and SafeParcelWriter API. The creator should use that named API and throw SafeParcelReader.ParseException on overread. The wire format must stay the same: field 1 is the version code and field 2 is the timezone id, and unknown fields are skipped.

Right now the writer in zza opens an object header and records the start position. It writes the version code as field 1 and the timezone id as field 2, passing false for the flag that follows the value, and then closes the header from the start position. The reader in zzxp validates the header to get the end position and loops while dataPosition is below that end. It dispatches on the field id: case 1 reads an int, case 2 reads a string, and anything else is skipped. Unless dataPosition lands exactly on end, it throws zza.zza_2 with "Overread allowed size end=" followed by the end value. Every helper is called through its full package path with an opaque name, so only the surrounding context shows which one reads an int and which one reads a string.

The other creators in this migration, TaskIdEntity, NodeParcelable and StarguardData, map those helpers one for one. zzea becomes beginObjectHeader, zzc(out, id, int) becomes writeInt, zza with a String becomes writeString, and zzaj becomes finishObjectHeader. On the reader side, zzdz becomes validateObjectHeader, zzdy becomes readHeader, zziv becomes getFieldId, zzg becomes readInt, zzq becomes createString, zzb becomes skipUnknownField, and zza_2 becomes SafeParcelReader.ParseException. I am using those same names here and importing SafeParcelReader and SafeParcelWriter. I am not keeping the fully qualified style, because short imported names read better and match the sibling files.

I am not changing any logic. The field ids stay the same, the false flag on writeString stays, and the defaults stay at 0 and null, so a parcel without field 2 still gives a null timezone id. The end check and the message text stay as they are. The javadoc on zza names zzea and zzaj, so I am updating it to name beginObjectHeader and finishObjectHeader, since otherwise it would point at methods the code no longer calls. One thing still needs a look: confirming that SafeParcelReader and SafeParcelWriter exist in the safeparcel package with these exact signatures, and that ParseException takes a String and a Parcel. The other files rely on that, so it probably holds.

A test should write a ReindexDueDatesOptions through zza and read it back through zzxp. It should cover a non-null timezone and a null one, and check that the version code and timezone id come back unchanged. It should also build a parcel with an extra unknown field id to show that the field is skipped. Finally, it should feed a parcel whose declared size is shorter than the fields it contains, and assert that ParseException is thrown with the "Overread allowed size end=" message.